The Robolectric test driver that runs the app from its launcher activity can tap, type, wait and find views by id name. It cannot press back, close a screen, scroll a list to its end the way a fling does, or count and tap list rows. Because of that, each feature test reaches into AbsListView, reflection and resource lookups by itself, and the same code is copied from suite to suite. I want the driver to offer these list and navigation steps so the tests read as user actions and stay short. Paging behaviour should be tested the way a user triggers it.

Today AppDriver has settle, until, current and view. The view method resolves an id name through the application's resources, then looks in the showing dialog before the current screen. Nothing else takes part in navigation or lists. Tests that need to scroll or open a row probably cast views to AbsListView and call setSelection or performItemClick directly, each in its own way. That explains the AbsListView imports now scattered across the test classes.

Scrolling is the difficult case. The app most likely loads its next page from an OnScrollListener when the scroll state goes idle at the last row. setSelection alone never sends that state change. So after positioning the list, I fetch the listener from the private field mOnScrollListener with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE myself, which is what the end of a fling does. Positioning is not exact either. setSelection puts a position at the top, so I want a position to be the last one shown. I start by selecting that position and step the first row back one at a time, settling 200 each time, until getLastVisiblePosition equals the target or the first row passes 0. Before sending idle I wait until every request has been answered, so the listener never fires during a load still in flight. To check that, I read HttpAPI's static requestQueue and test whether its mCurrentRequests set is empty. This depends on private internals, so it needs a look whenever the queue library changes.

Rows need care around headers, footers and grid filler cells. Counting getCount would include them, so rows counts only the positions whose getItemAtPosition is not null. The assumption that headers and fillers return null still needs checking against the app's adapters. For row and tapRow, the adapter position is offset by the header count, which only a ListView has, so headers returns 0 for other list types. row selects the position, settles, and returns the child at the offset from getFirstVisiblePosition. tapRow then calls performItemClick with that view, the offset position and the raw position as the id.

back captures the top activity, calls onBackPressed, and waits until a different activity is current. Without that wait, the next step could act on the old screen. close simply finishes the current activity and settles. I pull the id lookup out of view into a static id method so tests can import it, and view calls it in turn.

The test classes then drop their private copies of these steps. Two of them take AppDriver.id as a static import, and each removes imports that are no longer used. They also appear to move to shared account helpers, registerUser and logIn on AppTest. Those helpers need to exist there, along with a shared Account type.

Tests should confirm a few things. A scroll to the end of the hot feed loads exactly the next page and then stops at the last one. rows ignores headers and filler cells. tapRow on a ListView with a header opens the intended mood. back leaves the screen it started from.